Several methods in the image utility class assign a result to a local variable, such as a compress result, a download result or a newly created scaled bitmap, and then return that variable on the very next line. These throwaway locals add noise and trigger "local variable could be inlined" warnings from static analysis. The goal is to return the expressions directly so the code is tidier and the warnings go away, with no change in behaviour, return values or resource handling.

Right now the JPEG-saving block calls resultBitmap.compress into a boolean named result and returns it inside a try whose finally closes fos. downloadGifImage stores ImageLoaderUtil.downloadGif in result and returns it. Four scaling helpers build a Matrix, call postScale(scaleW, scaleH), put Bitmap.createBitmap(b, 0, 0, bWidth, bHeight, m, true) into newBm, and return newBm. In three of them this is inside a condition, with b returned otherwise; in the fourth it happens unconditionally. None of these locals is read again, logged or changed before being returned, so they are pure redundancy.

My plan is to return each expression directly. The one place to be careful is the compress call inside try/finally. Returning straight from the try still evaluates compress before the finally block runs, so fos.close() still runs after the write, just as it does today. The return value is the same, and an exception thrown by close still behaves as before. For the scaling helpers, the surrounding branches and the fallback return b stay as they are, so only the matched path changes form. I'm leaving the line wrapping of the createBitmap calls alone to keep the edit minimal. I won't switch anything to try-with-resources here, since that would be a behavioural refactor beyond the scope of inlining.

No callers are affected because no signatures change. Other files are getting the same cleanup, and they probably need the same check wherever a return sits inside try/finally. Existing tests should pass unchanged. If any tests are added, they should confirm that the scaled bitmaps have the requested dimensions, that the original b comes back when the condition does not apply, and that the compress path still returns its boolean while leaving the stream closed.